When the last schedule entry of a month is deleted, or the server returns no entries for a month, the calendar keeps showing the old day marks and entry rows. After every reload, the marks and rows should match exactly what the server returned, including when nothing is left.

Today the response handler calls setupViews once per key while it parses, and each call rebuilds the marks from the entries read so far. When the answer has no keys, setupViews never runs, so the old marks and rows stay on screen. Even when it does run, it clears mSelectMap but does not clear the calendar's scheme or mContentLayout before the `mListData.size() > 0` branch. So an empty list leaves stale state, and rows are probably appended on top of earlier ones. I will call setupViews once, after the key loop, so it also runs for an empty answer and no longer rebuilds repeatedly. At its start, setupViews will clear the map, push the empty map to mCalendarView through setSchemeDate, and remove all views from mContentLayout. I could instead keep the per-key call and add a separate call for the empty case, but that keeps the repeated rebuilds and the duplicate rows.

The catch path still needs a look. Its comment says entries read before a parse failure are still shown, but with the call moved after the loop, a failure probably skips setupViews unless the catch also calls it. Tests should cover three cases: a month whose entries are all deleted reloads with no marks and no rows; a month with several dates shows each row exactly once; and a parse failure partway through the answer is handled.